The tab state sync effect reads the list of visible tabs straight off MainScreenKt's static field. It should go through the accessor MainScreenKt exposes, so the effect stays correct if that list's storage changes and builds cleanly. Its create override should also use raw Continuation types.

Right now the invokeSuspend body of TabStateSyncEffect takes `visibleTabs` by reading the field MainScreenKt.visibleTabs directly. It then uses the selected tab index from `$selectedTab$delegate` to decide which visibility flag to write. Tab 0 and tab 1 both write cpVisible, and tab 0 does so only while tabForStats is true. Reaching into the file-level field ties this class to how MainScreenKt stores the list. Top-level Kotlin properties are normally reached through a generated getter, so MainScreenKt.getVisibleTabs() is the sturdier way in, and it probably also lets the field itself be private. I'm switching to the getter rather than copying the list locally, so there is still a single source of truth.

The create override currently declares a generic return type and parameter. I'm making them raw Continuation so the override signature lines up with what BaseContinuationImpl expects. Its body, which builds a new TabStateSyncEffect from the captured delegates, stays the same. Nothing else in the file needs to change. A test should check that switching tabs still sets cpVisible, homeTabVisible and mineVisible the same way, including tab 0 with tabForStats both true and false.